On the lecture details screen, tapping the publisher's avatar or name opens the wrong user profile: it passes the lecture's own id as the user id. Also, when the user has already registered (joinStatus 1), the sign-up button still does whatever it was last wired to do. Tapping the publisher should open the publisher's profile, and the "already registered" button should do nothing.

The click handler that opens UserDataActivity puts "userid" from getDetailBeanList.get(0).getData().getId(). That is the lecture record's id, not its author's, so the profile screen loads an unrelated or nonexistent user. The detail data has a getUserId accessor, so I pass that instead and keep the same extra name so UserDataActivity does not change.

For the sign-up button, the joinStatus == 1 branch only changes the text to the "已报名" count and sets the shape_ybm background. It never touches the click listener. The button is a shared view, and the details are probably reloaded after a refresh or a return from registration. So a listener attached earlier, or by the other branch, can still fire and start registration again. I clear it explicitly with setOnClickListener(null) rather than disabling the view, because disabling could change how the button is drawn over the custom background. A test should check that the profile intent carries the publisher's userId, and that tapping the button after joinStatus turns 1 starts nothing.